Listener registration in the activities and fragments passes bare magic numbers such as 7974913 and 7974916 as event codes. A reader cannot tell which event each number means, and a mistyped number fails silently. Registrations should name the event type, click or item click, so the code reads clearly and stays tied to the framework's own definitions.

Each setListeners in these classes calls registerListener with a literal int for click events (7974913), and all but InfoListDetailsActivity also do so for list item clicks (7974916). One fragment also uses 7974914 on a RadioGroup, which is probably a check-change event. Controller-specific events such as ON_PULL_TO_REFRESH and ON_SWIPE_BACK already go through named constants on the controller. Only the framework-level events are raw numbers, and that inconsistency is the problem.

The framework's ListenerControllerAdapter appears to expose ON_CLICK, ON_ITEM_CLICK and ON_CHECK. I'll reference those rather than define local constants per controller, which would just copy the numbers again. I still need to check that those fields hold exactly these values, so routing stays the same. In InfoListMoreActivity, the back and refresh buttons keep sharing the click code and one controller. The ListView keeps the item-click code. The change has to reach every activity and fragment that uses these literals, so I'll search the project for them. A test should confirm that clicks and item clicks still reach the controller's handlers.